The Robolectric test class PlanTest forces a bare Application instead of the app's real one. Tests therefore don't run under the production application setup and may miss bugs that depend on it. PlanTest should run with the project's configured application like normal runs.

PlanTest is annotated with @Config(application = Application::class). That makes Robolectric start a plain android.app.Application instead of the one declared in the manifest. RuntimeEnvironment.getApplication() then hands the tests a bare context without the app's own initialization. So anything the real Application sets up is probably missing or stubbed, and the tests may pass against a setup production never uses. Dropping the override lets Robolectric pick the manifest application by default. Once the annotation goes, the Config and Application imports are unused, so they go too. GraphicsMode NATIVE and the test's Gallery ContentProvider stay as they are.

I could point @Config at the concrete application class, but the manifest default already does that. Leaving it out means nothing needs updating if the class is renamed. One risk remains. The real application's startup may touch resources or services that fail under Robolectric, and I still need to check whether it initializes cleanly there. The existing PlanTest cases should pass unchanged, and it would help to assert that the context is the app's own Application subclass.